When a repository update writes locally but the remote write then fails, `OneRepositoryImpl.update` still reports success, so callers never learn the remote copy is stale. Once the local write succeeds, update should return the remote write's outcome, including errors such as going offline.

Right now `update` writes through `localSource.update(entity)` and then, in `onSuccess`, calls `remoteSource?.update(entity)`. The remote result is thrown away. `onSuccess` probably hands back its receiver, so the caller always sees the local outcome. A failed network write therefore looks exactly like a successful one. I want the rule to be: local first. If local fails, return that error and skip the remote. If local succeeds, return the remote outcome, or the local one when there is no remote source.

I could add a flatMap-style helper to the arch package. A single branch on `Outcome.Success` inside `let` does the job without growing that API, and a short doc comment will state the rule. The types should line up, since both sources' update outcomes are probably the same type. A test should plug in a remote whose update returns an `Outcome.Error` with a `NetworkError` and check that the repository's update is an Error. Separately, the sources and `apiCall` should rethrow `CancellationException` rather than wrap it. Otherwise a cancelled update would now reach callers as a reported Error.